Two cases in the sheet tools go wrong today. Snapping a drawn rectangle to the artwork fails when the rectangle reaches the image's right or bottom edge. Painting the frame preview strip before any frames exist can hang. Both should just work, and regression tests should keep them working.

In JSheetView, the shrink-to-content scan walks back from r.x+r.width and r.y+r.height inclusive. That reads one column and one row past the rectangle. When the rectangle ends exactly at the image border, that pixel lies outside the image, so getRGB probably throws. The fallback when no foreground is found is also wrong: it uses r.x + r.width rather than r.width. I'll start the scans at the last pixel inside the rectangle, and fall back to the rectangle's own size only when no far edge was found. FrameView.paint with an empty frame list works out 0 px cells. Its grid loop probably never advances, so I'll return once the checker and border are drawn.

The tests should pin both cases. The first is a 50x40 image with content at (44,34,4,4) and a request of (40,30,10,10), which ends exactly at the edge, so the result must be (44,34,4,4). The second paints an empty FrameView under a timeout, so a hang fails rather than stalls the suite. It stops the preview timer t first so it can't fire during the test.